The points-mall goods detail screen no longer compiles against the shared code it depends on. The distance limit that decides whether a cluster product (type 300) can be bought here, or must be redeemed at the mall gift counter, is now read differently from the shared config. The product image banner is also declared with a looser item type than its adapter uses. The screen needs to build again with no change in behaviour: the same buy-button states, the same distance rule and the same banner display. Sibling detail screens are being brought in line at the same time.

This screen reads the distance threshold as a property, `ConstantConfig.distanceLimit`, in four places. Three of them set the buy button's state. In the member observer and in both type-300 branches, a `distance` above the limit sets the button text to "请前往商场礼品柜兑换商品" and, where a `when` is used, leaves it unselected. The fourth is the buy-now click path, which only continues when `distance` is less than or equal to the limit. The shared config now exposes the limit through `getDistanceLimit()`, probably because of how that class is declared. So every property read here has to become that call. GifBoxDetailActivity is making the same switch at its own distance checks.

The banner has a similar typing problem. Each `findViewById` call for `banner_product` asks for `Banner<Any, PointProductDetailBannerAdapter>`. The adapter is built from `bannerUrl` and probably binds `ProductBannerUrl` items. With the first type argument left as `Any`, the chained `setAdapter(productDetailAdapter, false)` most likely fails to type-check. HomeShopActivity is making a matching change, giving its banner `Banner<String, BoxCornsBannerAdapter>`. I'll set the first type argument to `ProductBannerUrl` in all three lookups: the lifecycle-observer registration, the `RectangleIndicator` setup in init, and the chained setup where the adapter is attached. Changing only the one that calls `setAdapter` would be enough to compile, but it would leave the same view declared with two different types in one file, which is confusing.

Another option is to keep a property-style accessor on the config so that existing callers don't need to change. I'd rather not. Several screens are already moving to the method form, and a second access path to the same value would likely drift. For the banner I could cast the adapter, but matching the declared type to the adapter's item type is simpler and lets the compiler check it.

The comparisons must not move. The button-state checks use a strict greater-than, and the click path uses less-than-or-equal. So a product exactly at the limit shows a purchasable state and can be bought, and anything beyond it gets the gift-counter text. I'm only changing how the limit is read, not the operators or the branch order. The `!!` on `distance` is also untouched: the comments say a null distance throws, and that stays exactly as before. I'm not fixing or reworking it here.

Outside this file, I still need to check the remaining `ConstantConfig` readers across the project. I also need to confirm that `getDistanceLimit()` returns a type that compares directly against `distance` without conversion. Other screens are changing observer overrides to nullable parameters and adapter setters to method calls, so it's worth checking whether this activity overrides anything with the same signature shift. Nothing in this file appears to need it.

For testing, I'd pin down the boundary. A type-300 product whose distance is just above the limit should show the gift-counter text and an unselected button. At exactly the limit, the button should follow the stock and purchase-limit branches, and tapping buy should go into the `when` instead of doing nothing. The banner should still attach the adapter, show the `NumIndicator` and render the product images.